When EMTabbedPane.paint is called off the Event Dispatch Thread, it queues the drawing and returns before anything is drawn. The caller's Graphics may already be disposed, or drawn over, by the time the task runs. Off-EDT paint calls should draw immediately into the Graphics while it is still valid, the same way across all the EM wrapper components.

Today paint in EMTabbedPane checks SwingUtilities.isEventDispatchThread. On the EDT it paints directly. Otherwise it wraps the drawing in a Runnable, which logs any exception, and hands it to SwingUtilities.invokeLater. The Javadoc already warns that the Graphics must stay undisposed until the queued task runs, and that the drawing lands on whatever surface it targets at that point. Unlike setters, paint is bound to a Graphics the caller owns for the length of the call, so deferring it is wrong. Typical off-EDT callers are printing or rendering to an image, and they dispose the context or read the result right after paint returns.

The fix is to call run.run() in place of invokeLater and keep the existing Runnable. That way the logging and exception handling on that path stay unchanged. I am not routing through invokeAndWait, because that would not help if the calling thread holds a lock the EDT needs. Its Graphics also would not be used on the thread that owns it. The class Javadoc and the method comment need rewording so they describe paint as drawing at once. The sibling wrappers (EMButton, EMTree, EMTextArea, EMRootPane and the others) get the same treatment. A test should call paint from a non-EDT thread on an image's Graphics and check that pixels are drawn before paint returns.